The media controller's public methods carry numbered suffixes: reset3, release3, pause3, setVideoBean2, onResume2, onPause2, onConfigurationChanged2 and onActivityDestroy2. Callers cannot tell what the numbers mean or which variant to use. The methods should have plain names, so every caller reads the same and stays easy to maintain.

In this adapter, both the point where the shared video view is detached and re-attached to a cell and the scroll handler that drops the view in portrait call mediaController.reset3(). Handing over the new VideoInfo goes through setVideoBean2. The activities and fragments that share the controller use the same suffixed family, including release3, pause3, onResume2, onPause2, onConfigurationChanged2 and onActivityDestroy2. The suffixes say nothing about what differs between the methods. I am making this a pure rename to reset, release, pause, setVideoBean, onResume, onPause, onConfigurationChanged and onActivityDestroy, keeping every call site and its order unchanged. I am not adding a wrapper or keeping the old names as aliases.

The catch is that the controller class probably already has, or inherits, methods with some of these plain names, such as reset, pause or onResume. I need to look at it before renaming so the renamed versions don't clash with or shadow them. Every caller has to move in the same step or the build breaks. The behaviour of reset, release and pause on attach, detach and lifecycle events should stay the same, and a test should check that.